This entity holds a person's identity document: names in Cyrillic and Latin script, gender, birth date and place, issuer, document number, issue date, validity and registration address. Its fields still carry unrelated names such as title, cover, genre, mimeType and body. Anyone reading or debugging the stored data has to guess which field means what. The fields should be named after what they actually hold. Callers outside the persistence layer should also get plainly named read access to each value, including the id, without going through the opaque single-letter accessors. Stored behaviour must stay the same.

Right now NoteEntity declares thirteen data fields plus id, and every one except id has a name that does not describe its contents: status, updatedAt, size and progress for the numeric values, and title, description, subtitle, url, folder, cover, genre, mimeType and body for the strings. It implements r0_2, whose methods have single-letter names like A, B, c, d and z. Each method reads or writes exactly one field, so the only way to learn what a field means is to trace which accessor touches it and how callers use that accessor.

The problem is naming, not behaviour. The values are document data, and the same misleading names repeat across ReviewEntity, BookmarkEntity and BookEntity. I plan to rename each field to its real meaning and keep the type. Status becomes gender as an int. updatedAt, size and progress become birthDate, issuedAt and validityPeriod as longs. The strings become issuer, latinName, latinSurname, name, number, patronymic, placeOfBirth, registrationAddress and surname.

Every r0_2 method keeps its name and signature and is repointed at the renamed field: c and e go to issuer, h and m to gender, z and A to surname, and so on. I am not renaming the interface methods themselves. The proxy layer probably depends on r0_2, and changing it would spread far beyond this class. The parameter names in those overrides still use the old vocabulary. That is harmless but unclear, and I am leaving it alone for now.

The trap is that the mapping differs between entities. In NoteEntity, f and n belong to registrationAddress. In ReviewEntity and BookmarkEntity the same letters belong to surname, and in BookmarkEntity c and e go to identification instead of issuer. A blanket find-and-replace across the entities would therefore be wrong. I have to derive each entity's mapping from its own accessors and keep every setter paired with the getter that reads the same field. Because Realm probably keys columns by field name, renaming fields changes the stored schema. I still need to check how the proxy column info and any schema version or migration handle this before existing databases are opened with the new names.

On top of the renames, I am adding a conventional public getter for every field, including id, which has no interface accessor here. These getters let callers read the data by meaning without learning the letter codes. The default constructor still injects the proxy context before its setter calls. The NoteEntity(int) constructor still leaves every field at its Java default, so the new getters return zero or null for such an instance.

A test should pin down the round trip for each pair. For example, after calling h with a value, both m and the gender getter return it. Setting z must be visible through both A and the surname getter. Setting B must be visible through p and the validity-period getter. The remaining ten pairs need the same check. A second test should confirm that an instance built with the int constructor reports defaults from every new getter. I would also reopen a store written before the rename, to find out whether a migration step is required.